The binding classes for the country selection screen have names that do not match their layout, activity_select_country, unlike the data binding naming used elsewhere. The country screen's binding should be named after its layout, with the usual abstract base and concrete implementation pair, so the code is easier to follow and stays consistent.

Today SelectCountryActivity holds a SelectCountryBinding and casts the result of inflateBinding(2131558518) to it. DataBinderMapperImpl creates a SelectCountryBinding when the tag is "layout/activity_select_country_0". That class extends the abstract SearchFormBinding2, and neither name reflects the activity_select_country layout. I am renaming the concrete class to ActivitySelectCountryBindingImpl and the abstract base to ActivitySelectCountryBinding. Behaviour stays the same: the constructors, the view id map and the mapBindings call with twelve slots are untouched.

In this activity the field type, the import and the cast in onCreate change, and the mapper's import and constructor call change with them. Keeping the field typed to the Impl matches the existing cast. Typing it to the abstract base would be the more usual pattern. Before removing the old names I still need to check that nothing else, such as other screens that may have reused SearchFormBinding2, refers to them. A test should confirm that inflating the country layout gives an ActivitySelectCountryBindingImpl and that the cast in onCreate succeeds.